The SurfaceHolder callback overrides in the home camera real-play HD activity use meaningless parameter names (arg0, arg1, arg2, arg3). They should carry descriptive names so anyone reading or extending the surface setup knows what each value means.

Right now surfaceChanged takes (SurfaceHolder arg0, int arg1, int arg2, int arg3) and surfaceCreated takes (SurfaceHolder arg0). surfaceChanged only logs. surfaceCreated holds the playback setup, which the comment says hands the surface holder to the player, so that code is where the unclear name costs something. I'll rename the parameters to holder, format, width and height, matching the order the SurfaceHolder.Callback interface documents. A rename doesn't change the override signatures, because Java matches on types, not names. That means nothing else in the class or its callers needs to change.

Inside surfaceCreated, any body reference to arg0 has to become holder, or it won't compile. I also need to check the rest of that method's body for other uses of arg0. Behaviour stays identical, so no new test is needed. Compiling and running a quick playback smoke test is enough to confirm the rename is complete.